The header comment on PanelContent explains its callbacks by argument order, function types and "first use" instead of by what each one does. A reader cannot quickly tell which handler selects a server, which checks all servers and which checks one. The comment should say plainly which MainActivity callback backs each action on the card and the list.

Today the comment above PanelContent works out the mapping indirectly. It says ConnectionPanel passes values in the order of their first use, and that types such as Function1 and Function0 place them. From that it concludes that the card's connect, smart connection and stop are onToggle, onSelectProfile and onDismiss. The list's callbacks get the same treatment: onProfile for the rows, then a Function0 and a Function1 that "only fit" as the check actions. It is a deduction, not a description, and it is hard to follow. I want the comment to name the handlers by role: onSelectServer for row selection, and onCheckAll and onCheckServer for "Check servers" and "Check", both running MainActivity's onConnect (RefreshOnSettingsCallback).

The facts stay the same. The card maps to onToggle, onSelectProfile and onDismiss, and the list's connect, disconnect / cancel and automatic entry reuse the card's connect, stop and smart connection. Only the explanation changes. I still need to check that the constructor parameters really carry the names onSelectServer, onCheckAll and onCheckServer, and rename them if they don't, so the comment matches the code. This is a comment and naming change, so no behaviour test applies.